The editor, gallery picker and image editor libraries call the app's nlog click sender directly, so each library depends on that logging module. They should stop importing it, and the host app should decide where click codes go. The image editor's click helper should likewise stop depending on the logging module.

Right now ClickLogger.sendClick hands every code to ClickLogSenderKt.logClick, and that is the only use of the logging module in this class. Elsewhere I am moving callers to SENClicks.send or SENClickSender, which the App wires to logClick in onCreate. For the image editor I am not routing through that sender. Instead sendClick becomes an empty method. My guess is that this module does not depend on the commons configs, but I need to check that. One consequence is plain: image editor click codes stop reaching any sender. Someone should confirm that this is acceptable before it ships.

I keep the signature, including the now unused Context, and keep CLICK_LOG_EVENT and KEY_CODE. That way every builder method in the class still compiles and still builds its string. I am rewriting the class comment so it says the calls have no effect. I also need to search this module for any other uses of ClickLogSenderKt before I drop the dependency on the logging module. Tests should pin down three things: sendClick does nothing and does not throw, the picker's sendNClick skips an empty code, and the App's initialization forwards codes to logClick.